On the settings screen, tapping "退出登录" opens a confirm dialog. If the user leaves it with the back key or a touch outside, the dialog is cancelled, but a dismiss listener attached to it is not reliably run exactly once. Cancelling should close the dialog fully, run each dismiss listener a single time and leave the user logged in.

The log-out confirm is an OperationDialog, found in SettingActivity's fragment manager under DialogUtils.TAG_ONE_BTN. An existing test already covers the sure button: it logs the user out and finishes the activity. The cancel path has no test. I suspect that when the inner dialog is cancelled, OperationDialog reacts from both its cancel and its dismiss handling, and each one forwards to the caller's listener. Either path alone would be enough. I still need to read OperationDialog to confirm this. The fix belongs there, so that every way of closing the dialog reaches the listener once. Guarding in each caller would not fix the cause. The fragment also has to actually go away. Otherwise a leftover fragment under the same tag can confuse the next lookup by tag.

The test should go through the real flow. It logs in, launches SettingActivity, taps "退出登录", fetches the dialog by tag and attaches a listener that increments an AtomicInteger. It then calls cancel() on the inner dialog, which is what back or an outside touch does. Fragment removal is not synchronous, so the test waits until findFragmentByTag(TAG_ONE_BTN) returns null before it checks anything. The checks are that the counter is exactly 1 and that MyInfoSp still reports the user as logged in. The second check makes sure cancelling never triggers the log-out action.